When the teacher schedule dialog is reopened after a date was picked earlier, it reloads the default range instead of the chosen date, and it can show slots left over from the last load. If loading available slots fails, the loading indicator never goes away. The dialog should reload around the chosen date with a clean slot list, and it should always hide the loading indicator when the request ends.

When the dialog is shown again with a curriculum, the code sets the curriculum view, rebuilds the time-slot flow layout and calls the no-argument loadSchedule(). That ignores chooesDate, so a user who already picked a date gets the default range again. teacherScheduleSoltList and teacherScheduleSoltMap are also never reset, so old slots probably get mixed into the new results. I want to clear both containers, null-checked because the list may not exist yet. Then, when chooesDate is set and getFromDayList returns a list, I call the three-argument loadSchedule with the first entry as the start, the list's size and the date. Otherwise I fall back to the plain loadSchedule(). I'm reusing the existing overload and helper instead of adding a new path.

Separately, the reserve request calls baseFragment.showLoading(). The TipCallBack only hides it on success, so an error leaves the spinner up. I'll override onError, call super so the error tip still shows, and then hide the loading indicator. Tests should check that a reopened dialog queries from the chosen date with no stale slots, and that a failed request dismisses the loading state.